Every Robolectric job test in the older-screens suites repeats the same scaffolding. It creates a Host, signs in inside a try block, and calls host.stop() in a finally block. Each test body sits two levels deep under that boilerplate, so the few lines that matter are hard to see, and a new test can easily leave out the stop and leak the server or Realm state into later tests. I want signed-in tests to state only their steps. Start-up and guaranteed shutdown should be handled once and behave the same way everywhere, including for tests that sign in with a null argument.

Every test in OlderRulesTest opens the same way. It builds a Host, calls host.signIn() inside a try, runs its steps, and calls host.stop() in a finally. The same pattern appears in OlderSharingTest, OlderScreensTest and HubJobsTest. One HubJobsTest case calls host.signIn(null) instead of the no-argument form. The pattern works, but it adds about five lines and an extra indent to every test. The part that really matters, stopping the host even when an assertion throws, depends on each author remembering it.

The cause is simply that there is no shared entry point for "a signed-in host that is always stopped". I plan to add a companion function on Host, named signedIn, that takes a block receiving the host. It will construct the Host, sign in, run the block, and stop the host in a finally. To support the mainScreenConnectsTheHubAndShowsIt case, it also needs an overload or optional parameter so the caller can pass the sign-in argument, as in Host.signedIn(null) { host -> ... }. Because the function sits on Host itself, every test class can use it without its own helper. Each test can then be an expression body: fun name() = Host.signedIn { host -> ... }.

I considered JUnit @Before/@After or a TestRule. A rule would also guarantee the stop. However, some tests need a different sign-in argument, and the bodies pass the host explicitly to helpers such as ruleScreen(host), stored(host, id), rule(host), automation(host) and row(host, ...). A block parameter keeps that explicit flow and lets each test choose its sign-in, with no per-class lifecycle fields. It is also a mechanical change: the bodies move out of the try unchanged and lose one indent level.

There is one subtle point about the expression-body form. JUnit needs test methods to return void. If signedIn returns the block's result, a test whose last statement is an expression could end up with a non-Unit return type. Robolectric's runner would then reject the method or not run it. So signedIn should return Unit, or take a block typed to return Unit, so that every test method still compiles to void whatever its last line is. Here the last lines are all assertEquals or assertNull calls, which already return Unit, but the helper should not rely on that. The ordering also needs care. The body must start only after signIn has finished, as it does now. stop must run if signIn itself throws partway through, which the current code also handles because signIn sits inside the try. The helper should keep signIn inside its try.

Beyond this file, OlderSharingTest, OlderScreensTest and HubJobsTest get the same rewrite. Other test classes that use the try/finally pattern probably should too, and I'll search for remaining host.stop() calls. Local declarations inside the bodies, such as the nested fun sessions() in the reconnect test or the var listed capture, keep working inside a lambda. Kotlin allows local functions and captured vars there.

No assertion changes, so the existing tests are the check. Each should still pass with the same expectations: the renamed rule name and group_id being stored, RESULT_DELETED_LAST_RULE, the "07:30" time condition, the "Away at night" automation name, and the listOf("Away") modes. It is worth confirming once that a failing assertion inside signedIn still stops the host, so the next test in the class starts clean rather than finding a running server.